The events list screen has fallen out of step with the rest of the app. The shared configuration and the tab state it reads have changed, and the calendar view and event detail screens already use the new members. Every events-list query still filters `company_id` on the old config value, and the screen still marks itself through an old tab field. The list must build its upcoming, past and favourite queries, with and without a category, from the same value the calendar uses. It must also record itself as the active mode in the field the calendar now writes.

This activity builds all of its SQL by hand. There is the filter-restoring block near the top that sets `currentTab` and `currentQuery` for "upcoming", "past" and the favourites fallback. There are the three button click handlers. There is the category spinner handler, which rebuilds the query for tabs 0, 1 and 2, with a category clause whenever the selection is not "All Treks". Every one of these strings ends with `AND company_id=` plus `AppConfig.companyId`, then an `order by event_date_start`, ascending for upcoming and descending for past and favourites. In `onCreate` the screen also sets `Tab.listMode=1` so other parts of the app know the list view is showing.

The calendar screen now appends `AppConfig.userId` after `company_id=` and writes `Tab.sharedNumber = 0` in both `reloadEvents` and its setup. The detail screen has moved to `AppConfig`, `LocalDatabase` and `Events_main_activity.instance`. If this file keeps the old members, it either stops compiling or drifts from the calendar. The two views would then filter events by different values, or set different fields to say which view is active. That is the need: the list has to follow the same config member and the same shared tab field.

I will keep this mechanical. In every query I replace `AppConfig.companyId` with `AppConfig.userId`, and in `onCreate` I set `Tab.sharedNumber=1` instead of `Tab.listMode`. The value 1 keeps the list distinct from the calendar's 0. I could put a `companyId` alias back on `AppConfig`, but that leaves two names for one value, and the calendar has already committed to `userId`. I could also pull the repeated query text into one builder, which this file clearly invites: the same upcoming/past/favourite strings appear three times, in the restore block, the click handlers and the spinner switch. That is a larger restructuring, though, and mixing it into a rename makes the query change harder to review. I will leave it for separate work. The column name mismatch, `company_id` compared against something called `userId`, is worth a look to confirm what `AppConfig.userId` actually holds. I am following the calendar screen here so both views stay consistent.

Everything else in each string stays as it is. That covers the date comparisons against `dateFormat.format(new Date())`, the `length(event_date_end)=0` branch for past events, and the apostrophe doubling on the spinner text. It also covers the "All Treks" check, the asc/desc ordering, and the "favorute" spelling assigned to `currentFilter` in the spinner's reset path. Some queries put one space before `order by` and others two. That is harmless in SQL, and I will keep it so the only change is the value. I need to catch every occurrence, including the favourites-with-category strings, which are split across several lines with `AppConfig.companyId` on a line of its own.

Other code still needs checking. Anything that reads `Tab.sharedNumber` to decide between list and calendar behaviour must treat 1 as the list. Any remaining reader of `Tab.listMode` or `Tab.tabMode`, or of `AppConfig.companyId`, elsewhere in the project has to be moved as well, or the build breaks.

A test should pin down two things. After the list activity starts, `Tab.sharedNumber` is 1, and after the calendar starts it is 0. For each tab, with "All Treks" and with a real category selected, the built query filters on `company_id=` followed by `AppConfig.userId` and keeps its original ordering. A category containing an apostrophe should still produce a valid query, to show the escaping survived.